The banner on the exchange (交易) goods tab never appears. The goods list reply already carries banner entries, but nothing uses them, so the promotional banner stays hidden. When the goods list loads, the banner should show with the entries from that reply.

Today the presenter's goods-list callback drops late replies once the view has been released. It then builds item data from the account list in the AccountExchangeProto and handles the top list. It never reads the proto's banner list. The fragment has an updateBanner method that reads GlobalData.exchangeBannerList and hides the banner when that list is null or empty. That method is private, though, so the presenter cannot call it, and nothing ever fills the global. I will store getBannerListList() in GlobalData.exchangeBannerList and call view.updateBanner() inside the same callback, after the null-view check, so a released view is never touched.

Keeping the global makes sense because updateBanner already reads it, and other code probably does too. For the presenter to call it, the method goes on the ListContract.GoodsView interface, and the fragment's method becomes public with @Override. A reply with no banners leaves an empty list, and the existing check hides the banner in that case. The test should reset the global before each run. After the tab loads, it should check that banner_view is visible and that the first banner has the expected title.